The Robolectric test suites each carry their own copies of the same helpers: logging a lawyer in over HTTP, reading a view's text, and checking which activity was started. Some tests even reach into unrelated test classes for them. The suites should instead share one set of common helpers, so the copies stop drifting apart and the tests stop depending on each other.

Right now IdCardActivityTest imports `text` from VerifaceDriver and calls `VerifaceDriver.login` to get a session. PhoneActivityTest borrows `OrderListTest.login` and keeps its own private `text`. OrderListTest defines `login`, `started` and `text` itself. LawyerFlow repeats the started-activity check inline, and other tests cast to TextView by hand. These are the same behaviours written several times, and a test class that depends on another test class is fragile. I'm putting them in TestUtil, which every suite already uses: `loginOverHttp` does the SMS-code login and saves the token, `text` reads a view's text, and `started` waits for and checks the next started activity.

In this file that means switching the static import of `text` to TestUtil and calling `TestUtil.loginOverHttp` in mismatchShowsMessageAndScansAgain. VerifaceDriver's own `login` and `text` probably become unused and need a look. The test should behave exactly as before. The only thing to confirm is that it still compiles and passes against the shared helpers.